The DXF exporter puts each polyline's entities on the wrong layer. The POLYLINE header carries no layer at all, and every SEQEND is hard-wired to a fixed layer called INPUT1 instead of the layer the polygon belongs to. CAD tools that read the output therefore scatter or misgroup the shapes. Each polyline and its SEQEND should land on the layer the exporter is given. Separately, the file writer should always release its file handles, even when a write fails, so repeated or appended exports do not leak them.

Each polygon is emitted today as a POLYLINE record with group 70, 10 and 20 values, then its vertices, then a SEQEND. The POLYLINE carries no group 8 at all, so readers probably put it on a default layer. The SEQEND gets group 8 set to the literal "INPUT1", and the comment claims that sets the layer after the sequence. A `layerNumber` value is already in scope at that point, so I can emit "  8" followed by `layerNumber` in the POLYLINE header and use the same value for SEQEND. That keeps the header and its terminator on one layer, which is what consumers expect. I'm changing only these two places, not the vertex records. Whether vertices also need a layer code still needs a look against the target reader.

In `write`, the `FileWriter` and `BufferedWriter` are declared inside the try. If `write` throws, nothing closes them, because the catch only prints the stack trace. I'll hoist both to nulls before the try and close them in a finally through a small `closeQuietly(Closeable)` helper that skips null and prints any close-time IOException, matching the existing print-only error style. Closing the buffered writer first flushes it, and closing the FileWriter afterwards is then a harmless repeat. I'm not switching to try-with-resources, so the method keeps the same shape and the same swallow-and-print behaviour. Callers still get no failure signal, which I leave alone here.

A test should export a polygon with a known layer and check that group 8 with that value follows both POLYLINE and SEQEND, and that "INPUT1" no longer appears.